The page-size combo in the document view toolbar uses a verify listener whose name, ShortcutTable2, says nothing about what it checks. The combo should accept only positive whole numbers, and its verifier should have a clear, descriptive name so readers know what input is allowed.

In DocumentViewBase, pageSizeCombo gets a verify listener of type ShortcutTable2 from t3.utils.verify. The name is unclear and does not describe its job, which is probably to reject anything that is not a positive integer page size. I want a verifier named for what it accepts, PositiveIntVerifier, and I will attach it in place of the old one. Renaming or replacing the class is better than leaving a comment at the call site, because the name is visible wherever the verifier is used. The combo's sorted preset logic that follows stays the same.

Other uses of ShortcutTable2 in the project still need a look, and the import must be updated wherever it appears. A test should confirm that digits are accepted, and that letters, a minus sign and a lone zero are rejected. It should also check that a partial edit, such as deleting all the text, is handled in a way the combo can recover from.